Several names in the app say something other than what the variable holds. The products JSON array is called `cats`, cache file handles are called `gpxfile`, review emails are stored in `uImgs`, and the product image list is called `myList`. This misleads anyone reading the code. Rename them to match their contents, with no change in behaviour.

In CategoryAdapter the constructor's last JSONArray parameter is named `cats`, but it is assigned to `productsArray`. The callers in CategoryActivity and HomeFragment read it from the "products" key, so the name suggests categories when the array actually holds products. Other files have the same kind of drift. HomeFragment calls its cache file `gpxfile`. ReviewsAdapter keeps the email list in `uImgs` and uses it as the key for the profile image URL. ProductDisplayActivity calls the image URL list `myList`. I'm renaming each one to say what it holds: `products`, `cacheFile`, `uMails` and `imageList`.

These are purely local renames: constructor and method parameters, fields and locals. Argument order, the JSON keys, the cache file name "cproducts" and the URLs all stay the same. The string extra key "imagelist" also stays, so ImagePostDetails still receives the same extra. The one thing to check is that every use of each old name in the touched files gets updated. Apart from that, the build compiling and the screens behaving as before is the only check that matters.